The v3 daily-question events store still refers to the Kotlin runtime helpers by short, meaningless names (h, m.b) when checking arguments and marking its default-arguments constructor. The rest of the dashboard code is moving to the readable kotlin.jvm.internal names. This class should match, so the code is easier to read and keeps building as those references change.

The v3 DailyQuestionSharedPreferencesEvents checks its localPreferences argument with m.b. Its default-arguments constructor takes an h marker as its third parameter. Sibling classes such as the v2 and v4 events stores, Profile and CreditsMiniShopPresenter are moving to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. This file should use the same names.

I change only the imports, the null-check call and the marker parameter type. Behaviour stays as it is. The main constructor still rejects a null localPreferences. The three-argument constructor still uses createLocalPreferences() from DailyQuestionSharedPreferencesEventsKt when bit 0 of mask is set, and otherwise passes the given value through, even null, which the main constructor's check then catches. I keep the marker parameter rather than dropping it, because existing callers may probably still pass null for it. The presenter factories now call a no-argument constructor, so it is worth checking which class they bind to and whether that constructor exists. A test should cover both mask branches and the null-argument failure.